The follow button on a line-chat user's profile sometimes shows the wrong state. Whether the current user follows a line-chat user should be decided the same way everywhere it is checked: when the profile loads, when a follow-update event arrives, and before toggling follow. That way the button is accurate and the toggle requests the right action.

Right now, for line-chat users, UserInfoViewModel works out "followed" in two places. One is onEventUpdateAttenState and the other is the login-guarded toggle path. Both call getuLineChatAttnOthersIds().contains() with the document id as a string. UserInfoFragment does the same thing when it sets the initial button state. Each caller reaches into the raw list, so any detail of how that list is held (possibly null, or possibly containing entries that don't match a plain string contains) has to be handled three times. If it isn't, the button and the toggle direction can drift apart. I'd rather ask the user object directly through a single isLineChatAttenId(String) check. That puts the membership rule in one place, and the list stays an internal detail.

The non-line-chat branch still uses getNewAttentionIDS().contains and I'm leaving it alone. The method on the user class needs a look, and it should handle an absent list by returning false. Tests should pin down several cases: an id that is present, an id that is absent, and an empty or absent list, plus confirming that the event handler, the toggle path and the fragment all agree for the same id.